The popup menu for a server entry has no way to check whether that server can actually be reached. Users want a "test" action there that resolves the host, pings it and checks the port. That way they can diagnose connection problems without leaving the app.

ServerMenuListener's onMenuItemClick compares menuItem.getItemId() against ids from ViewIds2. Each matching branch acts on the selected server's info. The QR branch, for example, builds a fragment and shows it through this.fragment.getParentFragmentManager(). Every item is reported as consumed, even unmatched ids, so a new menu entry with no branch would do nothing without warning. I'm adding one more branch for ViewIds2.menuTest. It creates a ServerTestDialog, hands it the selected info through its serverInfo field, and shows it on the parent fragment manager under its own tag. That follows the existing dialog pattern rather than running network checks inside the listener. The DNS, ping and port work is blocking, so it belongs in the dialog, which can run it off the main thread and report progress.

Other work is needed as well. The menuTest id has to exist in ViewIds2. The popup menu resource needs the item, and the dialog class needs writing. I still need to check how the dialog handles serverInfo being lost on recreation, probably by restoring it from saved state. A test should confirm that selecting menuTest shows a dialog with the ServerTestFragment tag, carrying the clicked server's info.